The listener-registration code in ReportAgent is hard to read. Both rendering paths, the page content and the group tree, register a long run of render event listeners. Each registration sits in its own try/catch for TooManyListenersException, and the caught exception is named ex2 through ex9, as if the numbers meant something. They don't, and they make the blocks look unlike each other when they are the same. I want each handler to use one plain, consistent name, with no change in behaviour. This is part of a wider clean-up of meaningless local names in the viewer and SDK code.

ReportAgent has two places that set up a renderer before calling render. One renders page content through renderer.render(p). The other fills m_htmlContent from renderer.render(this.groupTree). Both register the same group of listeners: after-render, after-render-object, before-render-content, before-render-drilldown, before-render and before-render-object. Then they add style and script listeners. In the page path the agent registers itself for style and script, and the caller's own listeners are kept in separate fields. In the group-tree path the caller's theRenderStyleListener and theRenderScriptListener are registered directly.

Each registration has its own try/catch for TooManyListenersException. The handler passes the exception as the cause to WebReportingException.throwWebReportingException, with code 0 and a message looked up from CrystalReportViewerResourceManager for the current locale. The caught exceptions are named ex2 through ex9. The same numbering repeats in both methods, so the numbers don't even identify a place in the file.

The fix is a rename: every one of these catch parameters becomes ex. A catch parameter's scope is only its own catch block, so sibling handlers can all use the same name without a clash. The one rule Java applies is that a catch parameter may not reuse the name of a local variable or parameter still in scope around it. So before renaming I need to check that neither method has a local or parameter called ex at that point. That includes any outer try in the page-content method, since its registrations sit one level deeper. If something there is already called ex, the compiler will reject the rename, and I would pick another name.

The code also suggests a bigger change: the sixteen nearly identical blocks could go through a helper that takes a message key and a registration action. I'm not doing that here. The listeners go through different typed methods on the renderer, so a helper would need callbacks or reflection, and that is a behavioural refactor, not a naming clean-up. The other files in this round follow the same rule. They rename things like string, flag, i and propertybag2 to meaningful names and leave the logic alone. Keeping this file to pure renames keeps the whole change easy to review.

The main risk in a mechanical rename is pairing the wrong thing in a handler. Each handler must still pass its own exception, and each must keep its own resource key: Error_AfterRenderEvent, Error_AfterRenderObjectEvent, Error_BeforeRenderContentEvent, Error_DrillEvent, Error_BeforeRenderEvent, Error_BeforeRenderObjectEvent, Error_OnRenderStyleEvent and Error_OnRenderScriptEvent. I will check every block in both methods to confirm the key is unchanged and the cause argument is the block's own parameter. The null checks around fourteen of the registrations, and the order the listeners are registered in, should stay exactly as they are.

For testing, compiling is the first check, since it catches any name collision. After that the existing tests should pass with no change. If there is a way to make a renderer throw TooManyListenersException on a given add method, a useful test would confirm two things: the resulting WebReportingException carries the localized message for that event, and its cause is the original exception. Running that against at least one handler in each method would cover this rename and any later refactor of these blocks.